The sleeping and pumping day cards each carry their own copy of the code that shows a part of the day's total as a label with a value beneath it, and that hides the part when it is zero. Consolidate this so both cards, and any future card, share one behaviour.

SleepingSummaryRenderer has a private showPart that takes seconds and formats them with DateHelper.formatDurationSeconds. PumpingSummaryRenderer has a private showSide that takes ml and formats them with formatAmount. The two are otherwise identical. Each finds the TextView, sets "label\nvalue" when the value is above zero, and otherwise makes the view INVISIBLE so the card layout keeps its space. I move this into SummaryRenderer as a package-level static showPart. It takes a double value for the positive check and a string the caller has already formatted. That keeps unit-specific formatting with each card. I prefer this to passing a formatter object or adding a separate overload per unit, because the caller already knows how to format its value.

Both callers need updating. Sleeping passes its long seconds, which widen to double, together with the duration string. Pumping reads left and right once and passes them with formatAmount. Zero and negative values must still leave the view INVISIBLE, not GONE, and a test should check this along with the exact "label\nformatted" text.